In TataNativeBrowser, colours are passed as raw integer literals. The back button's background is set with 0, and the title text colour is set with 0xffffffff. Readers have to decode what these numbers mean. The code should say "transparent" and "white" plainly, as the other SDK view classes are meant to, with no change in how anything looks.

Right now initializeButtons calls mBackButton.setBackgroundColor(0). The method that builds the title TextView calls setTextColor(0xffffffff). Both values are correct: 0 is fully transparent ARGB and 0xffffffff is opaque white. The problem is only that nobody can tell the intent at a glance. android.graphics.Color already provides TRANSPARENT and WHITE with exactly these values, so I'll import Color and use those constants. I won't define local constants or move the colours into resources, because that adds indirection for two values the platform already names.

Rendering doesn't change, since the constant values are identical. There's no new edge case. I'm doing the same cleanup across the related files: the buttons and SDK version check in TataBrowserView, the background in HtmlInterstitialWebView, and the status code check in TataNative. Other raw colour literals in this file probably deserve a look too. A test can just confirm that the button background stays transparent and the title text stays white.